Several methods store a computed value in a local variable only to return it on the next line. Examples are the memory estimate in KafkaDMLOperation and similar spots in the Avro formatters, the all-topics operation and the table refresher. This adds noise and trips static-analysis warnings. The goal is to return such values directly, with no change in behaviour.

In KafkaDMLOperation, getMemoryEstimate builds a long named estimate from the object overhead and several reference sizes. It adds the two 8-byte schema ids and the byte-buffer estimate for record.capacity(), then returns the local on the next line. The variable serves no purpose. It isn't reused, logged or checked, so the expression can be returned as is. I keep the per-term comments and the header comment describing the layout, because they explain the sum. The same pattern sits in AvroJsonFormatter's encoded ByteBuffer, the schema id registration in AvroJsonFormatterNode, KafkaAllTopicsOperation's fixed estimate and KafkaTableRefresher's new SubscriptionRefreshRow, so I fix them together for consistency.

The arithmetic and operand order stay exactly the same, so the result is identical and there is nothing new to test. The existing tests on memory estimates and formatter output should pass unchanged. If anything, a test asserting the estimate for a known record capacity would confirm it.